The YUV 4:2:2 to RGB conversion in Yuv422Converter is cluttered with explicit int casts on the y, u and v values. They add noise, may draw static-analysis warnings, and obscure the arithmetic. The code should read cleanly while giving exactly the same pixel output as today.

The per-pixel conversion computes y2 as y plus 112, then derives r, g and b with the same fixed-point coefficients as Yuv420Converter.yuvToRgb (298, 409, 100, 208, 516, with a rounding term of 128 and a shift right by 8). Each channel is then clamped to 0..255 by MathUtil.clamp and shifted down by 128 into a signed byte. Every use of y, u and v is wrapped in an int cast. Those casts do nothing: the variables are probably already int, and even if they were narrower types, Java promotes them to int in these expressions anyway. So I can drop all of the casts without changing any result.

I am not touching the coefficients, the offset of 112, the clamping or the final subtraction of 128. The one thing to check is that none of the variables is a long or a floating-point type. In that case the cast would narrow the value, and removing it would break compilation or change the arithmetic. A test should pin the output bytes for extreme inputs, such as the minimum and maximum of y, u and v, along with a few mid-range samples. That confirms the clamped r, g and b values stay identical.